The Robolectric screen tests say "the phone turns and back" and call a helper named `turn()`. What that helper is meant to exercise is the activity being made again, not a change of orientation. A reader can take these tests to prove that the app handles rotation, and a failure reads like a layout or orientation problem when it is really a state-restoration problem. The tests, their comments and their local names should describe what is tested: the screen made again twice, with its state kept. What each test asserts should stay the same.

In this file, two tests use the host's `turn()`. The first is the writers' comments page, opened by its link. The second is the missing-jockey list, reached from the home's Tüm Liste. Each calls `turn()` twice, under a comment about the phone turning and turning back. Then it checks that the content comes back: "Cem Toprak" on the comments page, "Vedat Abiş" in the list, and each tab's own jockeys. A local variable `turned` holds the fragment after the second call. What these checks rely on is that the activity is torn down and made again, the way the system recreates it. The words "turn" and "phone" promise an orientation change that the assertions never check. Nothing looks at the layout, the width or the orientation.

The fix is to rename the helper's operation on the host to `remake()`. Every test that uses it then says "made again twice" and names its locals `remade`. I could keep `turn()` and add a comment, but every call site would still read as rotation. I could also make it really rotate, but that changes what all these tests cover and brings in configuration-specific resources that no test asserts on. The rename keeps the behaviour and fixes the vocabulary. Whatever `turn()` does today inside AppHost still needs a look when I rename it. I need to make sure `remake()` still recreates the activity and hands back the new instance, because the callers cast it to `SelvoVexActivity` or `Activity`.

The rename reaches well beyond this file. SupportTest, MemberJobsTest, ForgetPasswordTest and MyCouponsTest all call `host.turn()` or `app.turn()`. ForgetPasswordTest has a `boolean turn` parameter on `submit`. MyCouponsTest has `turnTwice` and `backAfterATurn` helpers with javadoc about turning the phone. All of these should follow the new name, so that no stray "turn" wording is left. Any other callers have to move too, or the build will fail.

The loops stay at two iterations, and every assertion keeps its text and its `LoginTest.waitFor` wrapping. The missing-jockey test still reassigns `host.activity` on each pass, so `host.fragment(...)` and `host.screen()` read the newest activity. It still checks tab 0 and tab 1 through the `android:switcher:` tags on the made-again fragment. The thing these tests must pin down is unchanged: after two remakes, the fragment is present and shown, and its data is back.